Several methods in Podcast24879 store a result in a local variable only to return it on the next line. getPlayPendingIntent, createOptionsMenu and onPrepareOptionsMenu all do this. The extra variables add noise and linter warnings. Each method should return its value directly, with behaviour unchanged, in line with the sibling podcast activities being tidied the same way.

In getPlayPendingIntent the code declares pendingIntent, assigns it from PendingIntent.getService(context, requestCode, playIntent, 0), and returns it. createOptionsMenu puts super.createOptionsMenu(inflater, menu) into rc and returns rc. onPrepareOptionsMenu starts rc at false, never reads that value, then overwrites it with super.onPrepareOptionsMenu(menu) at the end. None of these temporaries carries a value that is read elsewhere, so returning the expression directly changes nothing at runtime.

I am inlining the returns rather than keeping the variables and adding final or comments. The same cleanup is happening across the related activity classes, and matching them keeps the family consistent. The one thing to watch in onPrepareOptionsMenu is the order of work: the findItem and setVisible logic must still run before the call to super, and it does, because the super call stays as the final return. No tests are needed beyond confirming the project still compiles. Existing menu and notification behaviour should be unchanged.